The takeout store order screen crashes, or comes back with the wrong data, when Android recreates it after rotation or after the process is killed in the background. This fragment has no no-argument constructor, and its shop id and category live only in fields. The screen should come back with the same shop and category it had.

Today TakeOutStoreOrderFragment has only a constructor that takes shopId and category and stores them in mShopId and mCategory. When the system rebuilds a fragment, it calls a public no-argument constructor by reflection. Without one, recreation fails. Even with one, both fields would come back unset, because nothing keeps the values. I add an empty public constructor. The existing constructor also writes both values into an arguments Bundle, which the fragment manager saves and restores on its own. In onCreate, when savedInstanceState is non-null, I read them back.

I keep the two-argument constructor so callers don't change, rather than switching to a static factory. I use putSerializable instead of putInt so a null Integer survives as null. The sibling fragments get the same treatment. A test should recreate the activity, with rotation or "don't keep activities", and confirm the order list still loads for the same shop and category.